In the appointment screen, switching to the timetable tab and tapping "clear current day" should notify the screens that listen for these events. Right now they are sent through an unclear EventBus method named `i`. They should go through the standard publish call, so that subscribers actually receive them.

`AppointmentActivity` currently calls `EventBus.getDefault().i(...)` in two places. One is the timetable switch, which sends `OtherScheduleTableEvent.kEventOtherScheduleTable`, and only when `fragments.size > 2 && fragments[2] != null`. The other is the clear-current-day button, which sends `AppointmentEventType.kClearCurrentDay`. The name `i` is unclear and does not read as the bus's publish method. The other call sites being updated alongside this one (the main menus, the note draft service, note and topic detail) make the same swap, so this looks like a project-wide move to `post`. I'll use `post` here instead of keeping a local alias, because one readable API across the codebase beats a per-file workaround.

Only the method name changes. The guard on the third fragment and the analytics calls stay exactly as they are, so the timetable event still fires only when that fragment exists. Any remaining `i(` calls elsewhere still need a grep. A test should check that pressing clear-day delivers exactly one `kClearCurrentDay` event to a registered subscriber. It should also check that switching tabs without a third fragment posts nothing.